A picture in a chat message sometimes never appears, even after its download finishes. This seems to happen when its image view is not attached to a window at that moment. Each picture should show as soon as it is decoded, and never in a row that has been reused for another message.

The adapter downloads each picture on a background thread, decodes it with BitmapFactory, and hands the bitmap back with view.post. The callback sets the bitmap only if url still equals view.getTag(). The weak spot is view.post itself. While the view is detached, the runnable is probably held in a pending queue until the view is attached, rather than running on the main thread. A row that is scrolled away or not yet laid out can therefore miss its picture, and a Robolectric test that idles the main looper would not see the bitmap either.

I'd rather post to a single static Handler on the main looper, so the callback always runs on the main thread whether or not the view is attached. runOnUiThread would need an Activity, which the adapter does not hold. The tag check stays as it is and still keeps a recycled row from showing the wrong picture. A test should serve an image, idle the main looper, and assert that the ImageView holds a BitmapDrawable.